The flip-animation code is hard to follow because it uses throwaway names: the view centre in FlipRunnable.run is held in f and f1, and the position is copied into a needless local before the switch. Please give these clear names and drop the redundant copy. Behaviour must stay exactly the same, so the code is easier to maintain.

FlipRunnable.run halves the view's width and height into f and f1. It copies position into a local i just to switch on it. It then builds the second-half Rotate3DAnimation: 270 to 360 for case 0, or -270 to -360 for case 1, passing f and f1 as the centre. The names say nothing, and the local i adds nothing, because position is only read once. I'm renaming f and f1 to centerX and centerY and switching directly on position. I'm also dropping the (float) cast. getWidth() / 2.0F already promotes to float, so the result is the same. The same renaming is happening in Rotate3DView.startRotation and Rotate3DAnimation.applyTransformation, so the centre and angle names should match across those classes.

This is purely a readability change. The angles, zDepth, the zoomIn=false flag, the visibility and focus handling, and the empty default path that leaves rotate3danimation null all stay as they are. Any existing test of the flip should still pass unchanged. It should still check that each case starts edge-on, ends face-on about the view centre, and ends with the right face focused.